When someone buys coins from the gift dialog on a user profile, Google Play's purchase screen covers the profile and the profile reloads when it comes back. The purchase result then goes to a gift dialog that is no longer on screen. The dialog the user actually sees should get the result, and this should hold for several purchases in a row.

Today `onActivityResult` sends any result with request code 10001 to `this.giftDialog` and then always calls super. The profile reloads on resume, and that reload probably rebuilds `giftDialog`. So the field can end up pointing at a fresh instance while the fragment that is really showing is a different one. The result lands on the wrong object. One option is to keep the field in step with every reload, but that ties correctness to the reload path. Asking the support fragment manager for the fragment tagged "DialogFragment" gets whatever is currently shown. I still need to check that the gift dialog is always shown under that tag. If no dialog with that tag is showing, `findFragmentByTag` returns null, so a null check is worth adding. Every result still reaches super.

The test should open the coin sheet from a profile built through an `ActivityController`. It should then go through two purchase round trips in a row, each pausing, finishing the flow and resuming the profile, and let things settle after each one. It should assert that the visible sheet's current-coins text still reads "120" each time and that the server still records 120 coins for the buyer.